When a learner taps the hint button in this exercise, the full answer appears in the hint text and then vanishes after 3 seconds, even if the exercise has been submitted in the meantime. After submission the answer should stay visible so the learner can review it. Types 3 and 13 need the same behaviour.

Right now the click listener on word_ts_bt makes tish_tv visible, sets its text to word, and posts a Runnable on a new Handler to hide tish_tv after 3000 ms. That Runnable hides tish_tv no matter what happened during those 3 seconds. If the learner submits inside that window, the answer they were just shown disappears at the very moment they would want to compare it. The simplest fix is to check exercise.isIf_submitted() inside the Runnable and skip the hide once submission has happened. Cancelling the pending callback on submit would also work, but it would need a kept reference to the Handler, and this listener creates a fresh one on each tap.

Each tap still posts its own delayed hide, and every one of them will now do the same check, so repeated taps behave the same way. The hint comment should say that submission keeps the answer shown. ExerciseType13Fragment and FragmentExerciseType3 get the same guard so all three exercise types match. A test should cover three cases: tap and wait 3000 ms without submitting, which hides the hint; tap and then submit before the delay ends, which leaves the hint visible with the answer; and tap after submitting, which probably should also keep the hint visible.